Our activities report page views and session time through calls on a class named `com.d.a.b_2`, with methods `a`, `b` and `c`. Nobody can tell from the names what each call does. We want these hooks to call the Umeng analytics API (`MobclickAgent`) by its real names, so the tracking is readable and easy to check.

Right now `onResume` calls `b_2.a(TAG)` and then `b_2.b(this)`. `onPause` calls `b_2.b(TAG)` and then `b_2.a(this)`. The only thing that separates the page-level calls from the session-level calls is the argument type, a String or an Activity. That makes it easy to swap them by accident without noticing. It is unclear what `b_2` is. I will not rely on it, and I will go straight to `MobclickAgent`. The mapping is `a(String)` to `onPageStart`, `b(Context)` to `onResume`, `b(String)` to `onPageEnd`, and `a(Context)` to `onPause`. I keep the current order: the page starts before the session resumes, and the page ends before the session pauses.

This same pattern repeats across the other activities, so I change them all together. I also move the two-argument click events to `onEvent` and the phone-number call to `onProfileSignIn`. Each file needs the import. Whether `b_2` can then be deleted still needs a look. A test should check that each activity makes the calls in this order, and that every resume is matched by a pause.